In the gallery-pick branch of SendPhotoActivity, the pick intent is built from the hard-coded action string "android.intent.action.PICK" and stored in a variable named intent1. That makes the code harder to read and to check. The branch should use the platform's named action and a plain variable name, and it should behave exactly as it does now.

When phototype is 1, the code builds a pick Intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with request code 2. The comment says onActivityResult dispatches on that code. The action is written out as the literal "android.intent.action.PICK". That string is the value of Intent.ACTION_PICK, so the constant names the same action without the risk of a typo. The local is called intent1 even though this branch has no other intent, which suggests a sibling that does not exist.

I will switch to Intent.ACTION_PICK and rename the local to intent. I will also update the startActivityForResult call so it uses the new name. The request code 2 and the URI stay as they are, so onActivityResult needs no change. The name intent has to be free inside this else-if block, and the compiler will check that. Nothing about runtime behaviour changes. A test only needs to confirm that this branch still starts an ACTION_PICK intent on the external images URI with request code 2.